Several listeners and binders spell out greenDAO types with their full package names inline, for example org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.Property, each time they build a user-vintage or cellar query. The place-tap listener that fills in the scanned wine's user vintage is one of them. The repeated qualifiers make already long query lines harder to read and review. I want these types referred to by their simple names across the affected classes, the way the rest of the code refers to types. Query behaviour should stay exactly as it is.

In ScannedPlaceClickListener, the branch that creates the user vintage runs two greenDAO queries. The first, qbWishlistAnyWine, counts stored records for the same user and vintage whose Wishlisted_at is not null, so the wishlist date can be carried over. The second, qbCellarCount, filters on Cellar_count greater than 0. It then passes the query and a Property array holding Cellar_count to android.support.v4.media.a_2.h with " DESC" and 1, to pick the record with the largest count. Both declarations and the array use fully qualified greenDAO class names. Nothing is broken functionally. The inline package paths are just noise, and the same pattern shows up in VintageLogAdapter, ActionClickListener and VintageRatingBinder.

My fix is to add imports for org.greenrobot.greendao.Property and org.greenrobot.greendao.query.QueryBuilder and shorten the references. This file needs no WhereCondition import, because its conditions go straight into where() without being held in a local. I will leave the raw QueryBuilder type alone rather than add generics. Adding generics would touch the casts around a_2.h and go beyond a naming cleanup. The odd helper names a_2.n and a_2.h, and PropertyConditions.eq, also stay as they are, since I am not sure what renaming them would involve.

The one real risk is a name clash. If another class called Property or QueryBuilder were already imported or declared in this file, the new import would fail to compile. I need to check the existing imports and nearby classes before settling on this. The same cleanup applies to the other classes, which also need AlertDialog or WhereCondition imports. A compile is the main check. An existing test of the place-tap path, if there is one, should still show the wishlist date carried over and the largest positive cellar count copied.